The every-rush (天天抢购) screen no longer fits the rest of the app. It still uses the density and stat-logging helpers from the old `util.helper` package, and it builds its two tabs from the older "1120" list fragments. So it cannot serve as the every-rush tab we now want on the main index tab bar. I want the screen to work against the current utilities and the current every-rush list page. Both tabs should show rush goods, and a refresh on the second tab should reload its goods, so the screen can be offered to users as a tab.

Right now `EveryRushingFragment` imports `DensityUtils` and `StatLogger` from `util.helper`. The tab-switching code, `selectRushingTab` and `selectToRushTab`, uses `DensityUtils.dp2px` to set the two tab headers to 40 and 35 dp. The selected tab is the taller one and gets the selected drawable. The tabs are filled with `EveryRushingListFragment1120` and `EveryRushReadyListFragment1120`. The refresh handler, for position 1, calls the static `EveryRushReadyListFragment1120.reloadGoods()`. `onVisible` logs the tab start through `StatLogger` and then calls `NineNineListFragment.onTabShown()`.

The need comes from the utilities having moved. The density helper is now `DensityUtil` in `util.display`, and `StatLogger` lives in `util.log`. The list page I want to use is `EveryRushReadyListFragmentTest`. Its own imports are moving to the same new packages, and its loading code is being put onto the rx `subscribeOn`/`observeOn`/`subscribe` chain with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That list class is gaining a static factory that takes a type string and a static `reloadGoods()` that reloads the list page shown last. Once it has those, this fragment can use it in both slots. The index activity is also about to add this fragment as a tab via its own `newInstance`, so the screen has to build cleanly now.

I could keep the two separate 1120 classes and only fix the utility imports. But the list page being maintained is the Test one, and it already takes a type string. So I create it twice, with "1" and "2", and drop the two parallel classes from this screen. The tab headers keep the same dp values; only the helper's name and package change. The refresh switch keeps its structure. Position 0 still delegates to `onRefreshStarted()` on the current child fragment, and position 1 calls the static reload on the Test class.

The static reload is the edge case to watch. `reloadGoods()` calls `loadRushGoods()` on a static `shownList`. Nothing here sets that field, so I still need to look at where the list fragment assigns it, probably when a page becomes visible. If it is never set, or the refresh fires before any list has been shown, the call would fail on a null reference. Because there is one static field shared by both instances, "shown last" has to mean the page the user is actually looking at. Otherwise a refresh on tab 1 could reload the wrong list.

In `onVisible`, the nine-nine hook is being renamed, and the call goes to `NineNineListFragment.onInvisibleHook()`. That name is odd inside a visibility callback. I need to check what that method does and confirm it is the right thing to run when this tab becomes visible. The stat log string and the `isStatTracking` flag stay as they are. Other callers of the old helper package, in other files, need the same import move.

A test should pin down a few things. Selecting each tab sets the selected header to 40 dp and the other to 35 dp, with the matching drawables. The pager holds two list pages, created with "1" and "2". A refresh on position 1 reloads goods on the list page currently shown. It should also cover what happens if that refresh arrives before any list page has been displayed. Finally, showing the fragment writes the start stat log.